When a reader signs in, closes the app and opens it again, the app greets them with the authentication error screen, as if their session had failed. Their session should instead carry over: the app opens normally and the account tab offers to log out. The error screen, still showing the reader's email, should appear only when the stored tokens are gone but the profile remains.

Today, a second launch after a normal sign-in lands on AuthErrorFragment with the email listed, and the existing test even asserts that as expected. So the start-up check treats a perfectly good stored session as broken. My guess is that it looks for a saved profile and reports an auth error without first confirming whether the tokens are really missing. It could also be checking before the stored session has loaded; I still need to look at how the start decision reads the session. Either way, the condition needs to be narrowed to the real fault: a profile present with no tokens. Dropping the error screen altogether would be wrong, because that broken state can still happen and the reader should see which account is affected.

The test should pin down both sides. After relaunch, the screen must not be AuthErrorFragment. After switching the bottom navigation to myAccountFlow, btnLoginLogout must end up reading the logout string. Session restore may be asynchronous, so I wait for it with a helper that idles until the condition holds rather than asserting immediately. Then I clear only the "session.tokens" preferences, finish, and launch again. That launch must show AuthErrorFragment with the email, which shows the profile survives while the tokens do not.